The item-list handler's parsing loop uses names like bigdata, package1 and item_id that say nothing about what they hold. This makes the record format hard to follow. Rename them so the record-and-field structure is clear at a glance, without changing any behaviour.

The handler only parses input that contains a ';'. It splits the input on ';' into records and each record on ',' into fields. Field 0 is an integer id, 1 a description, 2 a colour with "{c}" standing for '#', 3 a title and 4 a label. From these it builds an ActorData with its label, description and tint. The names bigdata and package1 hide that two-level structure, and item_id is noisier than it needs to be. I'm renaming them to records, fields and id. This matches the naming cleanup the sibling parsers are getting, such as ItemListHandler3 moving to parts, prefix and points. A bigger restructure, like a record class, would be out of scope here.

This is purely a rename. The split characters, field indices, trimming, colour substitution and the ActorData constructor arguments all stay the same. That includes the odd case the comment notes: input with no ';' yields no items. I need to check that no other use of the old local names remains later in the loop. Any existing parsing test should pass unchanged. If there isn't one, a test should pin a two-record input against its expected ids, titles, labels, descriptions and decoded tints, plus the no-semicolon case producing an empty list.